When updating a car number, the first request (a delete) can fail to reach the server. Today the progress bar then spins forever and the user gets no feedback. A failed delete should end the loading state and tell the user the network is unstable.

In doUpdateCarNum the progress bar is started through startShowProgressHandler before either branch runs. The doc comment says it is hidden only by the add callbacks. So if the delete request's onFailure fires, the code only logs the IOException's message through Log.d. The add request probably never runs in that case, so nothing sends endShowProgressHandler and the spinner stays on screen. The fix is to make the delete failure do what the add callbacks already do: send the empty message to endShowProgressHandler and show a toast.

OkHttp callbacks run on a background thread, so the toast has to go through runOnUiThread. The handler message can be sent directly. For the text I use "网络波动,无法连接到服务器", which is probably the same wording used elsewhere. I update the doc comment to say a failed delete also hides the bar. A test should force the delete call to fail and then check that the progress bar is dismissed and the toast appears.